The serializer for key backup responses still refers to a type called KeyBackupResponse. The response class is now named KeyBackupResp, so this serializer no longer lines up with it. It should build and accept KeyBackupResp so that key backup responses decode and encode again.

CKeyBackupRespSerializer reads a structure with a single optional string field, payload. In deserialize it tracks a bit mask and the token it read, then calls the constructor with those two values. In serialize it casts the incoming value to KeyBackupResponse and reads its payload field. The response class is now KeyBackupResp, probably to match the serializer's own naming. Because of that, the stale constructor call and cast no longer refer to the class in use. I only need to swap the type name in the constructor call, the local variable's declared type, the cast and the class doc comment. The local variable name in serialize can stay as it is. The descriptor, the field handling and the bitmask logic all stay the same.

I still need to check two things: that KeyBackupResp keeps a (bitMask, token) constructor and a public payload field, and that no other caller still uses the old name. A round-trip test should cover both a present and an absent payload. It should confirm that decoding gives a KeyBackupResp with the same payload and that encoding writes that payload back.